Pushes for a chat that arrive from the push service do not show up as that chat's notification. Only messages handed directly to the notification code appear. A text message or a change to the chat, such as a pinned story, should show in the chat's conversation notification under the chat's name, with the author and a readable line of text, so users see chat activity while the app is closed.

The notification tests already cover the builder itself: the conversation style it posts, and the intent that opens the chat from a nav link. Nothing yet turns a push service delivery into the typed chat messages that NotificationBuilder.displayNotification takes. The delivery is a flat map of string data. It carries chatId, chatName, chatType, channelId, authorId, authorName and timestamp. A text message adds "text", and a change to the chat adds "type" plus "data", which is a JSON object sent as a string. An attachment has none of these extras. I am adding a FirebaseMessagingService that skips data without chatId. It picks ChatTextInfoMessage when "type" is present, ChatTextPushMessage when "text" is present, and otherwise ChatAttachmentMessage. It then maps the fields into a tree with Jackson, and parses "data" into a tree to replace its string there. I prefer reusing the existing SDK message classes and the builder over formatting notifications a second time.

The test drives this through the test host's AppHost.push with a text push and a StoryPinned push for the same chat. It checks that the posted MessagingStyle has the title "Team". It also checks that the text push shows as "Ada: Hello team", with the markup stripped, and the StoryPinned push as "Bob: pinned the story "Budget" to the chat". Together these confirm that both kinds of push reach the same conversation notification.